Composable code across the app compares remembered slot values against an empty-slot sentinel taken from a local `app.callbacks.ComposerEmpty` class. Its member name varies by file (`marker`, `EMPTY`, `Empty`, `INSTANCE`). These checks should use the Compose runtime's own empty sentinel instead, so that first-composition checks stay correct and consistent everywhere.

In EditSnippetFragmentLambda the dispatcher slot is read with `composer.nextSlot()`. A new `ActionDispatcher` is built when `zChanged` is true or when the slot equals `ComposerEmpty.marker`. Other files reach the same sentinel through `ComposerEmpty.EMPTY`, `Empty` or `INSTANCE`, and some already call `androidx.compose.runtime.Composer.Companion.getEmpty()` but store the result in a `ComposerEmpty` variable. Because the check compares by identity, it only works if the value matches what the runtime returns for an unwritten slot. Having one authoritative source removes the guesswork.

I replace the lookup with `androidx.compose.runtime.Composer.Companion.getEmpty()` and keep the local typed as `Object`. That lets me drop the `ComposerEmpty` import. I write the name out in full because this file already imports `app.callbacks.Composer`. The order of the eight slot reads stays exactly as it is, since moving one would change which cached value each later read gets. Every other file that imports `ComposerEmpty` needs the same edit. A test should check that the dispatcher is built on the first composition and reused when `zChanged` is false.